GifView reads its styled attributes with the bare numbers 0 and 1 rather than the generated styleable index names. If the attribute declaration is ever reordered or extended, the gif resource and the paused flag would be read from the wrong slots without any error. Reading them by name keeps the view correct and readable.

In init, GifView calls obtainStyledAttributes with R.styleable.GifMoviewView, then reads the movie resource with getResourceId(0, -1) and the paused flag with getBoolean(1, false). A comment is needed just to explain which index means what. Those positions depend on the attribute order that the resource tooling produces. That order is probably alphabetical, and "gif" happens to come before "paused", but I should check the declaration rather than rely on it. I will use R.styleable.GifMoviewView_gif and R.styleable.GifMoviewView_paused, which the build generates for exactly this purpose. Defining local constants would only copy the same fragile assumption. The defaults stay as they are: -1 still leaves movie null, so the view measures to its suggested minimum, and I keep that part of the comment.

Behaviour should not change. A test should inflate a GifView from XML with both attributes set and check that the movie resource and the paused state are read correctly. It should also check the case where no gif is given and the view falls back to its minimum size.